The click handler in LayerDuplicateListener works, but it is hard to read. Both branches, the storage-permission path and the sticker-duplication path, refer to the editing screen through a one-letter local called `s`. That local is used dozens of times in the long duplication block, so following the code means constantly recalling what `s` is. The same terse naming appears in the other screen listeners and callbacks. I want these locals given descriptive names so the code reads clearly, and there must be no change at all in behaviour, permissions flow, or on-canvas results.

The `onClick` here switches on `index`. Case 0 takes `screen`, checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`, and sets `cameraMode` to false. It then checks `AppUtils.storagePermissions`. If they are held, it calls `openImageSource()`. Otherwise it requests them with code 404040. The default branch duplicates the active sticker. If `textSelected` is true and `activeTextView` is non-null, it builds a `TextStickerView` that copies text, rotation, alpha, font, letter spacing, truncated text size and colour, and places it 30 px right and down. It adds the copy to `binding.subLayout`, hides the original's border, and makes the copy active. The image path does the same for `ImageStickerView`, copying path, colour filter, size, alpha and rotation. Every one of these reads goes through the local `s`.

Nothing is functionally broken. The problem is readability. In a block this long, `s` carries no meaning, and it sits next to the field `screen` and a series of `activeTextView2` to `activeTextView8` style temporaries. I am renaming the local to `editingScreen` in both case blocks. I am not reusing `screen` because that is already the field being read, and `editingScreen` states what the object is. Each case has its own braces, so declaring the same name in both blocks stays legal, just as `s` was.

I am keeping the rest of the structure as it is. I could inline the local and use `screen` directly, or fold the repeated `Intrinsics.checkNotNull(activeTextViewN)` temporaries into one. Either would be a behavioural refactor, though. The repeated re-reads of `activeTextView` and `activeStickerView` happen before the field is reassigned, and the `hideBorder()` call depends on the field still pointing at the original after `addView`. Collapsing that sequence is a separate change that needs its own care. The `"this$0"` message string stays as it is.

A few edge cases have to survive untouched. In the text path, the `break` sits inside the `activeTextView != null` check. So when `textSelected` is true but there is no active text view, control falls through to `showMessage` with `something_went_wrong`. The image path behaves the same when `activeStickerView` is null. The uninitialized `binding` check still throws before anything is added. A sticker with a null path still fails at `checkNotNull` before the copy reaches the canvas. A pure rename should leave all of these paths as they are, and I will check that no stray `s.` reference remains.

The same one-letter local appears elsewhere, so I am applying the convention consistently. ToolClickListener, ColorPickFunction and ExitDialogListener get `editingScreen` for their `NewEditingScreen` locals. DelayedTask gets `searchScreen` for its cast `SearchScreen`. In the Kotlin ScreenClickListener, `screen` works for the casts of `target`, since there the field is `target` and nothing shadows. Other listeners probably follow the pattern too and still need a look.

Tests should pin down the behaviour the rename must not disturb. With permission absent, case 0 should leave `cameraMode` false and request with 404040. With permission present, it should call `openImageSource`. Duplicating a text sticker at (100, 50) should put the copy at (130, 80) with the same text, colour and rotation. The copy should become `activeTextView`, and the original should have its border hidden. The same checks apply to an image sticker. Finally, a selected kind with a null active view should produce the `something_went_wrong` message.